On the VIP price list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing or any flags set in the layout or theme, so it can render differently from the other prices. The strike-through should be added while every existing paint flag stays as it is.

When an item has a non-empty product original price, the adapter sets the text to "¥" plus that price and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and anything else the TextView's paint already carried is dropped. The result can be jagged or otherwise mismatched text next to the other prices. The fix is to read getPaintFlags() and OR the strike-through bit into it. I also want to hold the view in a local variable instead of repeating the cast and getView call. Writing a fixed combination such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would also hide the symptom, but it would still throw away any other flags, so OR-ing into the existing value is the right way.

One edge case remains. The else branch only blanks the text and never clears the strike-through bit. With an empty string that bit has nothing to draw on, so I'm leaving that branch as it is. OR-ing is idempotent, so rebinding a recycled row does not keep adding the flag. A test should bind an item that has an original price and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the view had before binding, such as ANTI_ALIAS_FLAG, are still set.